Our Robolectric journey tests press buttons by calling performClick() directly on views: dialog confirm buttons, the tyre exchange and repair options, filter tabs, oil card rows. That fires the click listener even when a real driver could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass on a flow the driver cannot actually complete. Presses in these tests should only succeed when the view is really tappable. Otherwise the test should fail and point at the view.

In this service rules test, the maintenance step one flow opens the item dialog and confirms it with findViewById(R.id.btn_confirm).performClick(), once with nothing chosen to check for the "请选择保养类别" toast and once after ticking "更换机油". The second maintenance case does the same, and the tyre list flow picks tv_exchange in its dialog the same way. performClick() only invokes the listener. It never checks whether the button is visible, enabled or laid out where a finger could reach it, so these presses prove less than the surrounding assertions suggest.

I will add one shared extension in com.ld.technology.driver.ui, called tap(), that asserts the view is really reachable before clicking. I will switch every such call to it: here, and in the maintenance, tyre, work order, setting, goods source and oil card job tests. I prefer one helper over adding isShown/isEnabled asserts before each click. Per-call checks would drift apart across files, and a single helper gives one clear failure message naming the view.

The tricky cases are views inside dialogs, which get their window and size from the dialog rather than the activity, and views that sit below the fold on Robolectric's default screen. The oil card detail rows are probably in that second group, so that test class needs a taller qualifier (w400dp-h1600dp) rather than a relaxed check. Each converted test should still pass. The empty confirm in this file must still produce "请选择保养类别", which shows tap() leaves a visible, enabled button's listener alone.